The comments in the shared UI helper classes open with short codes such as "h11e", "k8h", "h14a" or "k9b", and sometimes carry them mid-sentence ("h14a: it is ReplyItem…", "(h37c)"). The codes mean nothing to anyone reading the code. They point to no class, method or document anyone can look up, and they make the comments harder to read. Remove them from the helper comments here and in the sibling holder classes. Each comment should still say who calls the helper and what it stands for, so readers keep the useful part without the noise.

The static helpers in SkateUiUtils, such as hierarchy, ProfileScreen, ReplyListItem, cachedListIcon, NavigationRow, withMinTouchSize, COVER_SHAPE, settingRow and weight, each have a comment of the same shape. It starts with a short code, then names the callers in parentheses, then says what the helper is (for example "Modifier.clip(shape) under this name"). The code part is unclear. It names no identifier in the project, and readers can't follow it anywhere. The prose after it is what matters: who calls the helper, and which library call or composable it maps to.

I want the codes gone and every other word of the comments kept. This is a comment-only edit, so no method, field or call changes. The classes should compile to exactly what they compile to now. I'm not rewriting or shortening the explanations, because the caller lists and the "under this name" notes are how a reader works out why two helpers with different names share one body. cachedListIcon and NavigationRow are a good example.

Removing the code leaves the parenthesised caller note without anything in front of it. I'll drop the parentheses and let the caller note lead the sentence, ending at the colon that already follows it. "h12e (ForumScreenContent's add-account icon box): Modifier.clip…" becomes "ForumScreenContent's add-account icon box: Modifier.clip…". Notes that already hold a colon, like "ComposeBlock2: the intro rows and the settlement covers", end up with two colons in one line. That's slightly clumsy but still reads correctly, and rewording them would drift from the "keep the prose" aim.

Some cases need care. Codes that sit inside a sentence rather than at its start are one: "h14a: it is ReplyItem" has to become "It is ReplyItem" with a capital, since it now starts a sentence. The same applies in SkateUiComponents ("h38c: the reply dialog's…") and in ApiCallHelper ("h24g: the cart icon is…"). Comments that begin with a code and a colon, like "k8h: coil's ComponentRegistry holds the decoders…" and "h16f: the media grid…", just lose the prefix. A trailing parenthetical such as "(h37c)" at the end of the awaitResponse comment goes too, and the full stop moves up. Nested comments inside method bodies have the same problem, for example the one in settingRow starting "h16d (the personal info page)", so I shouldn't stop at declaration-level comments.

The same codes appear in the sibling holder classes: SkateUiComponents, ApiCallHelper, BottomSheetHelper and probably others in the same package. Cleaning only one file would leave the style inconsistent, so I'll sweep them in the same pass. I'll need to search the whole package for the letter-digit-letter pattern, not just the files I have open. I also need to watch for real identifiers that happen to match, such as the odd type names r23, ti4, wl and a41, which are code and must stay untouched. Those mostly appear outside comments, but "et0" in the media-grid comment and "nb2.s" in the ReplyItem note are real references and should remain.

There's no behaviour to test. What should hold afterwards is that the project builds unchanged, and that a search over comments for the short code pattern at line starts or before a colon finds nothing. A reviewer can also check that no comment lost its caller list or its "under this name" mapping, and that sentences which used to follow a code in the middle of a comment now start with a capital letter.